Other apps can still send the app's restart and success-call broadcasts on Android versions before 13, even though the registration is meant to accept them only from inside the app. On every supported API level, only the app itself should be able to deliver these actions. Otherwise an outside app can restart it or fake a success call.

The application registers `restartReceiver` in `onCreate` for `ACTION_RESTART_APP` and `ACTION_SUCCESS_CALL`. On API 26 and above it passes `Context.RECEIVER_NOT_EXPORTED` to the flags overload. Below 26 it registers with no flags at all. The comment assumes the flag takes effect from API 26, but the platform only honours `RECEIVER_NOT_EXPORTED` from API 33 (TIRAMISU). So on API 26 through 32 the flag is ignored, and the receiver accepts these actions from any sender, just as it does on older versions.

I'll raise the platform branch to TIRAMISU. Every lower level will go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which on older releases guards the receiver with a signature-level permission. I prefer this to hand-rolling a custom permission and picking the registerReceiver overload myself, because the compat library already handles that per version. I still need to check that the permission ends up declared in the merged manifest. I also need to check that the app's own senders of these two actions still get through, since they will now have to hold it. A test should pin down three things on an API 26–32 device or emulator. An in-app broadcast of each action still triggers the receiver. A broadcast from another package does not. API 33+ keeps its current behaviour.